When a drawn object, such as a trend line, cannot be saved to the database, the failure probably goes unnoticed today. The line stays on the chart as if it had been kept, and the database may be left with part of it, for example the object row without all of its points. One case that triggers this is a point with no date. A failed save should be reported to the caller. The object should not stay in the in-memory graphic list for that stock, and no partial record should remain, so the chart and the stored data stay consistent.

Adding a drawing goes through GraphicCache.getInstance().addObject(stock, object). From how the problem shows up, I think it puts the object in the per-stock list and writes it to the OBJET_GRAPHIQUE table, with the points written separately. I need to confirm the exact order and how failures are handled. If the object row is inserted first and a later point insert fails, as it can when a point's date is null, the earlier row probably stays. If the exception is only logged, or the object is cached before the write, the user sees a line that will be gone on the next load, or a half-written row that may break loading.

I want the whole write to happen as one unit. I will use a single connection with auto-commit off and roll back on any failure. The object goes into the cache only after the commit succeeds. Any failure is rethrown as an IllegalStateException so the caller knows the line was not kept. I could instead check for null dates before writing. That fixes only the case I know about; a constraint violation or a lost connection would still leave partial rows. A transaction covers every cause. The connection still needs to be closed, and auto-commit restored if it is pooled, on both paths. Callers of addObject in the drawing tools may need to catch the new exception and tell the user, instead of assuming the line was saved. I'll check them.

The test in DrawingToolsJobTest opens a fresh database with FreshDatabase.open. It uses a bare Stock with id 2801 and a blue line built with object(3, Color.BLUE, 5, 105, 30, 135) whose second point has no date. It should check three things: that addObject throws IllegalStateException, that getAllObjects(stock) does not contain the line, and that a direct SELECT COUNT(*) on OBJET_GRAPHIQUE returns 0. The count catches the half-written case that the cache check alone would miss.